The preference-activity base class that forwards work to an AppCompatDelegate calls the delegate through short, unclear method names such as h(), a(...), b(...), e(), d(), g() and f(). These names probably do not match the delegate's public API, so the class is likely not to build against the support library. Even where it does, nobody can tell what each call does. I want every forwarding call to use the delegate's real, descriptive method. Lifecycle order and behaviour must stay the same, so settings screens keep their toolbar, content, menus and cleanup.

Today the activity overrides onCreate, onPostCreate, getMenuInflater, the setContentView and addContentView overloads, onPostResume, onStop, onDestroy and invalidateOptionsMenu. Each one passes the call to the delegate returned by getDelegate(), and getSupportActionBar does the same. The calls use one-letter names. Several of them are overloads that differ only by their arguments: b(savedInstanceState), b(layoutResID), b(view, params) and b(). That makes the code hard to read and easy to get wrong. The names are also probably not what AppCompatDelegate exposes.

The fix is to rename each call to the delegate's real method. I have to pick each one from its context, not by letter. In onCreate, h() becomes installViewFactory and a(savedInstanceState) becomes onCreate. In onPostCreate, b(savedInstanceState) becomes onPostCreate. The no-argument a() becomes getSupportActionBar and b() becomes getMenuInflater. b(layoutResID) and a(view, params) become setContentView, and b(view, params) becomes addContentView. Then e(), d(), g() and f() become onPostResume, onStop, onDestroy and invalidateOptionsMenu. The trap is that the same letter means different things with different arguments. a(Bundle) is onCreate but a(View, LayoutParams) is setContentView, so I check every argument list before renaming.

I keep the call order exactly as it is. installViewFactory and onCreate still run before super.onCreate, so the view factory is in place and the delegate is created first. onPostCreate, onPostResume, onStop and onDestroy still call super first. setContentView and invalidateOptionsMenu still go only to the delegate and never to PreferenceActivity. I considered adding a helper that wraps the delegate, but a direct rename is the smallest change and keeps this class a thin forwarder.

The same kind of unclear naming shows up elsewhere, so those places need the same fix. The fragments' creation and argument handling, the AppIntro-based welcome screen, and SettingsActivity's permission check, alert dialog and action bar all need renaming. Other places probably need a look too. A test should launch a subclass such as SettingsActivity and check a few things: the support action bar is not null and can show the home-as-up button, the content layout is inflated, the menu inflates through getMenuInflater, and the activity reaches onDestroy without errors.